The personality-analysis screen, XinggeFenxiActivity, still calls the old analysis and calendar helper names, PersonalityTexts and CalendarConverter.solarToLunar. Elsewhere in the app those helpers are being renamed, and other screens and receivers that convert a stored birth time to a Lunar date already need the new conversion name. Bring this screen in line so the project builds against the renamed APIs. Its behaviour must not change: it still shows the same brief, detailed, strengths and weaknesses texts for the default person.

Right now updateViews loads the default person's stored millis into a Calendar and converts it with CalendarConverter.solarToLunar. It then fills four TextViews from PersonalityTexts: getSimple, getExhaustive, getAdvantage and getDisadvantage, each given the same Lunar. The conversion entry point is being renamed to toLunar across the codebase. DateTextFormatter, the career and shishen screens, both notify receivers, DayunLiunianActivity and Lunar.getInstance all switch to it, and the new MingGongUtil uses it too. The personality-text helper goes under the name XingGeAnalysis. Once the old names are gone, this activity no longer compiles.

The fix is a straight rename. The import changes, and each call maps one to one: getSimple becomes getXingGeMessage, getExhaustive becomes getXingGeText, and getAdvantage and getDisadvantage become getAdvantageText and getDisadvantageText. I could keep thin wrappers under the old names, but every caller is moving at once, so aliases would only leave two names for the same thing. The single Lunar shared by all four texts stays as it is, and so do the chart-school click listener and the time-zone handling of the Calendar. The class header comment still names PersonalityTexts, so it needs updating as well.

I still need to check that the XingGeAnalysis methods take (Context, Lunar) and return something setText accepts. I also need to confirm that each renamed method returns the same text as its old counterpart, because a mix-up between the "message" and "text" variants would quietly swap the brief and detailed views. A test should fix a birth time and assert that all four views show the expected strings for that Lunar.